The popup base class should stop calling an overridable content hook from inside its constructor. That pattern runs subclass code before the subclass has finished initialising. The arrow popup must still inflate its layout and flip its arrow in place around the arrow's centre, without crashing on an unbound arrow view.

Right now ArrowPopup depends on BasePopupWindow's constructor calling the overridden onCreateContentView and then onViewCreated. Only because of that is mIvArrow already bound when the ArrowPopup constructor sets the arrow's pivot to 0.5, 0.5. The other files change the base class so that it no longer drives content creation from its constructor and no longer declares onCreateContentView as something to override. Once that happens, nothing inflates the layout for ArrowPopup. mIvArrow would stay null, and setViewPivotRatio would probably fail.

I fix this in the subclass. Right after super(context), I call setContentView(onCreateContentView()) and only then set the pivot. That keeps the pivot call after binding, and it is now explicit rather than a side effect of the superclass. The base class no longer declares onCreateContentView, so @Override comes off. I also rewrite the constructor comment so it describes the new order. Any other BasePopupWindow subclasses need the same check. A test should build an ArrowPopup and assert that the arrow view is non-null and its pivot sits at its centre.